The tune-beauty render node no longer builds against the current skin-beauty renderer and its shader passes. The release code and both render paths, whitening/darkening and skin colour, still use member names and a blend call those classes no longer offer. I want the node to compile again and keep working exactly as before: whitening and darkening blend against the right LUT, skin colour runs its hue pass, strength pass and adjustment program, and cleanup still frees the colour program's shader. This matters because the beauty panel's whitening and skin-tone features cannot ship while the node is broken.

The node drives a skin beauty filter object in three places. On release, it reaches into `colorProgram` through a `quad` member to find the program and delete its shader. In the whitening/darkening branch, it computes `alpha = abs((level * 4.0f) - 2.0f)` and calls `shaderI.blend` with the current texture, that alpha, the LUT slot and the LUT texture id. In the skin colour branch, it runs three passes. `shaderC` takes `hue`, `offset`, `inputTexture` and `secondTexture`. `shaderA` takes `intensity`, `inputTexture` and `secondTexture`. Then `colorProgram.quad` is handed a `ViewCallbacks` and drawn, before `renderPass` shrinks and blurs the result.

The cause is that the filter object is now a `SkinBeautyRenderer`, which replaces the old presenter. Its fields are `shaderI` (an `EffectFilter`), `shaderC` (a `SkinToneFilter`), `shaderA` (a `BeautyFilter`) and `colorProgram` (a `ColorProgramHolder`). BeautyProcessor is already being moved onto these names, so the field names this node uses still hold. What no longer matches are the member names on the pass classes themselves. The holder now exposes `program` instead of `quad`. The effect filter's blend call is `drawBlend`. The skin-tone filter takes `skinHue`, `texture1` and `texture2`. The beauty filter takes `skinStrength`, `skinTextureLoc` and `textureScaleLoc`. I still need to confirm each name against the class. The `offset` property is probably gone from `SkinToneFilter`, so I drop the `offset = 0.0f` assignment. I should check that zero is the filter's default, so dropping it doesn't shift the hue.

I could add compatibility aliases on the pass classes so this node stays untouched. But BeautyProcessor is already switching to the new names, and two spellings of the same uniform would only invite drift. Renaming at the call sites keeps one vocabulary. The name `textureScaleLoc` is odd for a slot that receives the HSL texture id. Its meaning is unclear, so I'll check that it really is `BeautyFilter`'s second sampler and not a scale uniform. Otherwise the strength pass would quietly sample the wrong input.

The order of work must stay exactly as it is. Each pass obtains a framebuffer texture, attaches it, draws, and releases the framebuffer. Temporaries are released in the same places: `lutTexture` and `processedInput` after the blend, `hslTexture` after the strength pass, `adjustedTexture` after `renderPass`. The release path must still null-check `colorProgram` and the shader program before deleting. Those checks matter because the renderer only creates `colorProgram` in `MODE_SKIN_COLOR`. A LUT slot that failed to load stays at -1, and the blend branch's handling of that case should stay as it is.

A test should cover both branches with a fake GL layer. Whitening should pass slot 0 and darkening slot 1, with alpha following the `abs(level * 4 - 2)` formula. The skin colour pipeline should receive the hue, level, input and mask textures in the right slots, and `colorProgram.program` should get its callback before it draws. Releasing a node that never entered skin colour mode must not throw, and releasing one that did must delete the shader once.